The text-drawing class has leftover clutter that makes it harder to read and maintain. It has a call whose result is thrown away, float conversions written as multiplication by 1.0F, and a temporary variable used only to cast a value. We want it tidied up, alongside similar cleanups elsewhere, with rendering and measured text height exactly as they are now.

In the drawing path, IFont calls toGLWidth(width) and ignores what it returns. Nothing after it uses that value. Before I drop the call, I still need to confirm that toGLWidth only computes and returns a value and changes no state. If it does, the call is dead. MX and MW are built as IVal.GameDX * 1.0F and IVal.SLong * 1.0F. Assigning the field straight to a float gives the same value, since the multiply only forces the same widening Java does on assignment. The centre CX and everything after it therefore stay the same.

GetHeight stores paint.getTextSize() in a local and then casts it. Returning the cast directly keeps the same truncation toward zero. A test should pin GetHeight to (int) of the text size for any string, including a fractional size such as 12.7 giving 12. It should also check that text drawn at a fixed position and rotation lands in the same place before and after the change.